Several Robolectric test classes each define their own private helper that opens the app's "settings" shared preferences through Screens.context(). These include EducationTest, SettingActivityTest, ExamTest and MainActivityTest. The copies are identical, which means the preference file name sits in many places and every new test class tends to copy the helper again. I want one shared way for tests to reach the app settings, so the file name lives in a single spot. It should read naturally next to the other Screens helpers, and it should not change what any test checks.

Right now each of these test classes declares a private static settings() method that returns Screens.context().getSharedPreferences("settings", 0). Tests call it to seed values before launching a screen, such as "educate_new5", "topic", "pict" and "pictdir" in EducationTest, and "random", "exit" and "plzzz" in ExamTest. They also call it to assert what an activity wrote back, for example after controller.pause(). The behaviour is fine. The problem is only duplication, and a string key for the preferences file that is repeated in every class.

Screens already holds the common test plumbing, including context(), launch(), start(), click() and idle(). A settings() accessor belongs there too, and call sites become Screens.settings(). I could have made an abstract base test class that owns the helper. The tests don't inherit from anything shared, though, and they already lean on Screens statically, so a static method there fits the existing style better. Every call site has to switch to Screens.settings(), and the now-unused SharedPreferences imports in each class have to go.

MainActivityTest also repeats a three-line check of the next started activity's class and "number" extra. I'll fold that into Screens as well, probably as assertStarts. Its TicketsActivity check after setting "n_ticket" to 2 only compares the component class and stays inline. Once the loop no longer needs Intent directly, that import goes too. A few other test files probably have their own copies of the helper and still need a look. The correctness check is simply that every test asserts the same values as before. The new accessor has to open exactly the "settings" file with mode 0, or seeded values would silently stop reaching the activities.